Across the app, calls into KasUtil pass null with explicit casts such as (Bundle) null or (Context) null. The casts add clutter and keep otherwise unused imports alive. The calls should read plainly and behave exactly as they do today.

In View_Classify, both click handlers read a ChannelItem from a view's tag. One handler uses moreView and the other uses v. Each then calls KasUtil.openChannel(context, item.id, (Bundle) null). The cast does not change what is passed: the method gets a null bundle either way. The same pattern appears in several other places: openUrl, openDetail and openUserProfile with (Bundle) null, getSource, getApkSource and getChannelId with (Context) null, and updateChannelHeader with (ChannelItem) null.

I plan to drop the casts and pass a bare null. A cast like this is only needed when overloads would make a null argument ambiguous or resolve it to a different method. Before I remove each one, I still need to check that KasUtil has no second openChannel (or sibling method) with a different reference type in that position. If such an overload exists, the call either fails to compile or resolves to a different method.

Some files use Context only for the cast. There the android.content.Context import becomes unused and should go too. In this file, Bundle may still be used elsewhere, so I keep that import unless nothing else refers to it.

A clean build is the main check. The behaviour to pin down is that tapping a channel item or its more-view still opens that channel with no extras.